When the shake-detection service is stopped, it keeps listening to the accelerometer and keeps its broadcast receiver registered. On devices where turning on the flash fails, the camera is left open. Stopping the service should free the sensor, receiver and camera cleanly.

Right now ShakeDetectService has no onDestroy. Calling stopForegroundService, which ends in stopSelf(), tears the service down but leaves the SensorEventListener registered with sensorManager and myReceiver still registered. That probably means sensor callbacks on a dead service and a leaked-receiver warning. I'll override onDestroy so it calls super, unregisters this from sensorManager when sensorManager is non-null, and unregisters myReceiver. I'm assuming myReceiver is always registered by the time the service is destroyed, because unregistering a receiver that was never registered throws. I still need to check where it gets registered.

In the legacy flash path, an exception after the camera is opened only shows the "NO FLASH" toast. The Camera object stays open, so the next toggle or any other app can't get the camera. In that catch block I'll release the camera and set camera to null, so the next attempt starts fresh. Tests should cover stopping the service with no sensor callbacks arriving afterwards, and a flash failure followed by a second toggle that can reopen the camera.